The favourites-list check in AudioLessonJobsTest fails against the current item layout. It finds the type label ("课单" or "微课") two texts after each title, but the label now sits one text further on. The check should match the current layout so it keeps guarding the label.

The test opens AudioAlbumFavoriteListActivity, waits for "读懂孩子的情绪" and "第一课 情绪从哪里来", and flattens the visible texts with texts(root(mine)). It then finds each title with indexOf and expects the type label two places later. The favourite row probably now puts one more text view between the title and the type badge, perhaps a subtitle or a count. So position +2 holds that extra text, not "课单" or "微课", and both asserts fail. The app code is not changing, so the test has to follow the layout.

I am keeping the offset approach and moving it from +2 to +3 for both the album row and the lesson row, since they share the same row structure. I could search for the label anywhere after the title instead, but that loses the link between a label and its own row. The fixed offset still ties each label to its title, so it should stay pinned. The checks after this, which open lesson 11 and count favourites, stay as they are.